In the Quartz job that runs the enrollment records batch, the local variable holding the processor has a name that suggests a payment de-enrollment file generator. This misleads anyone reading or debugging the job. The variable's name should describe what it actually holds, with the job's behaviour unchanged.

The execute method builds an empty map of EPWFBatchConstants.ENROLLMENT_RECORDS_BATCH_KEYS to String and creates an EnrollmentRecordsProcessor. It calls processBatch with that map and then logs the exit message. The variable is called recPmtBatchDeenrollFileGenerator, which points to another batch job entirely. It was probably carried over from similar job code. Someone skimming the job could think it runs the wrong processor.

I'll rename the variable to enrollmentRecordsProcessor, matching its type and the job's own name. I considered dropping the variable and calling processBatch on a new instance inline. I'd rather keep it named, because it stays readable and sits next to the existing log lines. The variable is local, so nothing outside the method refers to it. The arguments map, the processBatch call and the log lines stay as they are. With no behaviour change, a new test adds little. Compiling and any existing tests for this job passing are enough.